The single-bet slip (BeBottomSheet) opens half expanded, so its place-bet button sits below the bottom of the screen and users have to drag the sheet up before they can bet. It should open at full height, as the parlay and Volta slips already do.

BeBottomSheet resolves the item, the dismiss callback and the color manager. It then calls SBModalBottomSheet with only onDismissRequest and colorManager, so the sheet gets a default state that can rest partially expanded. The BeSlipComponent content is tall, which pushes the place button past the visible area when the sheet is half open. The fix that fits SBModalBottomSheet is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). That makes the sheet go straight to expanded, matching how the parlay and Volta slips are said to open. I'll add a short comment giving the reason.

A full-height sheet likely changes what the UI tests reach. In SBJobsTest the "tap:Close sheet" steps move to a coordinate tap at 360,40, which is probably the scrim or drag area at the top. The history flow also gains a tap at 360,40 after "Bán cược thành công". Tests should check that the place button ("Đặt cược") can be reached without a drag, and that the sheet still dismisses.